Two tests set up the same fake server data for a city whose name has a space in it, Hong Kong, with its city lists, one local news item and one diary. Each writes this out by hand, and the two copies have already drifted in their titles. We want one shared setup so the copies cannot drift further.

Right now localAndDiarySearchTakeACityWithASpace writes news_cities, diary_cities, news and diaries into StubServer itself. aCityWithASpaceLoadsItsLocalNewsGuidesAndDiaries in RecentLocalCityTest does nearly the same, but its news title is 港岛 and its diary is titled 看房, where the search test uses 港岛房价 for both. I'll move the setup into a static helper in RecentLocalCityTest's helpers section. The search test already calls RecentLocalCityTest.pick, so reaching into that class fits. AppTestBase would be the wrong home because this data is specific to the local-city tests. The guides stub stays in the recent-city test only, since the search test doesn't use it.

The shared data takes the search test's titles, because searching probably depends on them matching. That means the recent-city test now sees 港岛房价 as both titles. I still need to check whether it asserts on 港岛 or 看房 anywhere. Both tests should keep passing, and the search should still find the Hong Kong news and diary after the city is picked.